The co-admin invite selections, and the other fragment selection files alongside them, describe their fields with a set of selection types from an oddly named local package rather than with the selection model of the Apollo Kotlin runtime the gateway uses. Every field carries an unlabelled null and three empty placeholders, which makes the code hard to read and keeps it from plugging into Apollo's parsing and caching. Express these selections in Apollo's own model, so that each field keeps the same name, order and nullability and stays readable.

Right now `inviteSelections` is a list of four `FieldSelection` objects: `id`, `name`, `emailId` and `status`. Each one takes a field name, a type, a `null`, and then `EmptyIterable.INSTANCE` three times. I read those trailing slots as alias, arguments, conditions and sub-selections, though the names are unclear. `id` wraps `GraphQLID.idType` in `NonNullType`. `name` and `emailId` wrap `GraphQLString.stringType`. `status` is a bare, nullable string, which fits the doc comment saying any text, or none, may come back. None of this is Apollo's model, so Apollo cannot consume it directly.

I'll build each entry with `CompiledField.Builder(name, type).build()`. The builder defaults alias, arguments, conditions and sub-selections to empty, so all that positional noise goes away. The field order stays the same. `id`, `name` and `emailId` get wrapped in `CompiledNotNullType`, and `status` stays a plain `GraphQLString.type` so it remains nullable. That nullability is the one semantic detail I must not lose, because a null status has to parse. The list type becomes `List<CompiledSelection>`.

The type references move from `idType`/`stringType` to a uniform `type` property. That means the scalar type objects probably need to change with this, and I should check them. The sibling selection files get the same treatment. Fragments there go through `CompiledFragment.Builder` with `.selections(...)`, list fields through `CompiledListType`, and the `Layout2.notNull` calls become Apollo's `notNull`. A test should check that `inviteSelections` keeps four fields, with the names in order. It should also confirm that only `status` is nullable and that every field has empty arguments and sub-selections.